The settings setup hook in PreferencesFragment is called startPreferences2, a name with a stray numeric suffix that suggests an older or alternative version exists when none does. It should read plainly as the single setup entry point, for the base fragment and its subclasses alike, so the code and its comments stay easy to follow.

Right now onViewCreated in PreferencesFragment calls startPreferences2 after super.onViewCreated. That method does the setup, logs the elapsed time at debug level, and attaches the listeners that onResume later re-attaches once they have removed themselves. The "2" suffix explains nothing, since there is no first variant beside it. So I am renaming the method to startPreferences. A deprecated forwarding method under the old name would only keep the confusing name around. A plain rename is cheap because this is a public method that subclasses override, not an external API.

Because it is overridden, every override has to be renamed together with it. AdvancedSettingsFragment and ProfileSettingsFragment both override it with @Override, so a missed one fails to compile instead of quietly never running. Comments that name the method, such as the class javadoc, the onResume note and the dialog-icon comment in ProfileSettingsFragment, have to change as well. I still need to search for other callers, probably including reflection or string references. A test should check that each fragment's setup still runs when its view is created.